The nearby-add verification screen recognizes the red packet message from the packet popup by a bare number, 201900. The sender in the popup repeats that same literal. The two sides can drift apart silently. The message code should be defined once and used by both ends so they stay in sync.

Right now the Handler in NearbyAddVerifyActivity checks msg.what == 201900. When it matches, it reads "money" from the message data, sets param.category to "2", and hides mMoneyImg. PopPacket sends its message with what set to the same literal. Nothing ties the two numbers together. Editing one side would make the handler drop the message without any error. AddBrokerActivity has the same problem with its 10001 request code.

I'll reference a named value, ConstantValues.NEARBY_HASPACKET, in both the sender and the receiver. That means importing ConstantValues into this activity. A local constant in the activity wouldn't help, because PopPacket has to share it. The numeric value should stay 201900 so behaviour doesn't change. I still need to check that nothing else in the project uses that raw value. A test should pin down that a message sent from PopPacket is still handled and that the "money" extra is read.